In NHKWiFiConnect, the local network callback is named with an abbreviation, networkCB, and that makes the connection code harder to read. Give it a full, descriptive name so the registration and cleanup paths read clearly. Behavior must not change.

In NHKWiFiConnect, the emitter block builds an anonymous ConnectivityManager.NetworkCallback and stores it in a local called networkCB. The same reference is used in two places. onAvailable lives inside its object expression. The setCancellable block unregisters it only while delivered is still false. requestNetwork registers it with the request. The "CB" abbreviation is terse and less clear than spelling the name out. The fix is purely a naming one.

I will rename the local to networkCallback. That matches the NetworkCallback type and sits well beside names like connectivityManager and delivered. Because the variable is local to this block, only the cancellable's unregister call and the requestNetwork call need to change with it. Nothing outside this scope can refer to it, so no other file is affected. The callback contents, the delivered guard and the registration order all stay the same. No new test is needed, since behavior does not change. Existing tests of the connect and dispose paths should still pass as they are.